Network callbacks across the app hand the subscription handle to `onSubscribe` (and in one place `onError`) as the project's own `RequestDisposable` type. This wrapper gives callers nothing over RxJava's standard handle. It also forces every presenter, activity and model to import and depend on it. We want these callbacks, and the model methods that return a request handle, to use RxJava's `io.reactivex.disposables.Disposable` directly. Requests should still be registered with `mRxManager` and cleaned up as before. The goal is to drop a needless type and make the networking layer easier to read and maintain.

In this login presenter every API call follows one pattern. It builds the request, calls into `mModel`, and passes an anonymous `ApiObserver<T>` whose `onSubscribe(d: RequestDisposable)` does one thing: `mRxManager.add(d)`. That holds for the area code lookup, bind user, both password login paths, the binding SMS code, passkey login data, both email code sends, third-party login and the Telegram bot id fetch. The parameter type comes from the `unnamed.RequestDisposable` import, and nothing else in this file seems to use that type.

The need is not a bug here. It is a type that adds no value. The observer base classes hand a handle that `mRxManager` already treats as something it can collect and dispose. Carrying a custom name for it makes every caller depend on an extra import. The shared observer and callback base classes are moving to RxJava's `io.reactivex.disposables.Disposable`. That includes `ApiObserver`, `BaseObserver` and `ApiCallback`, plus whatever declares `onError(disposable)` in the contact screen. Once they change, every override has to change with them. Kotlin will not accept an override whose parameter type differs from the abstract one, so this file stops compiling until each `onSubscribe` is updated.

I could keep `RequestDisposable` as a typealias for `Disposable`, which would leave call sites alone. But that keeps the indirection I want to remove, and it leaves readers guessing whether the alias means anything extra. Replacing the import and the parameter types outright is mechanical and makes the code say what it is. In this file that means swapping one import line and the parameter type in each `onSubscribe` override. The override bodies stay exactly as they are.

The same edit has to reach the other places that use the old type. That covers other presenters (`SelectAreaCodePresenter`, `StProviderToPublicPresenter`), activities (`IBLevelActivity`, `ContactUsActivityMain`) and the model contracts and implementations that return a handle (`SelectAreaCodeContract.Model.getAreaCode`, `StDealItemOptionalModel.getSTOptionalProdList`, `OpenAccountResultContract`, `StProviderToPublicModel`). Those return types must match the new interfaces. Their KDoc `@return` lines should also name `Disposable`. Some models return `requestCallBack.getDisposable()`, so that getter on the base observer must return `Disposable` too. `mRxManager.add` and `getDisposables()?.add` must accept the RxJava type. They probably already hold RxJava disposables internally, but I still need to check them. I also need a project-wide search for any lingering `RequestDisposable` reference, including Java callers. Once the search is clean, the type itself can go.

There are a couple of edge cases. `ContactUsActivityMain` uses a nullable `Disposable?` in `onError`, so the container it adds to must still tolerate null the same way it did before. I also have to confirm the right RxJava generation. The imports use `io.reactivex`, which is RxJava 2, not `io.reactivex.rxjava3`. If the project mixed versions, the handles would not line up with what `mRxManager` stores.

Behaviour should not change, so a successful compile is most of the check. A useful test would subscribe through an `ApiObserver` using a stubbed model. It should assert that the `Disposable` received in `onSubscribe` ends up in `mRxManager`. It should also assert that clearing the manager, or detaching the presenter, disposes it. A manual pass over password login, third-party login and the email code flows would confirm the requests still complete. It would also confirm they are cancelled when the screen goes away.